The locked-files page misbehaves in several ways. After a multi-delete, every selected file disappears from the list, even files that could not actually be deleted and are still on disk. One file whose name is too short to hold a date, or a directory that cannot be read, makes the whole page fail to load. Worse, any video that cannot produce a thumbnail is silently deleted from storage. The page should list exactly what is on disk, tolerate odd names and unreadable folders, and never delete a user's file on its own.

Right now `deleteUpdate` removes every `BitmapEntity` whose name is in `Commend.deleteFileList`, then removes date groups left empty. The confirmation handler calls `f.delete()` for each selected name and removes the table record only when that returns true. `deleteUpdate` ignores that result, so a file that failed to delete still disappears from the screen while it remains on disk. The directory scan calls `file.listFiles()` and goes straight to `files.length`. Each name has its underscores stripped and `substring(0, 8)` taken as the date key, so a null listing or a name with fewer than eight non-underscore characters throws and aborts the whole scan. `AsyncLoadedImage.doInBackground` walks `listViewdatas` and each row's `getGridviewdatas()` on a background thread, while `onResume` or `deleteUpdate` may rebuild or prune those same lists on the UI thread. When `BitmapUtil.getVideoThumbnail` returns null, it deletes the file at that path.

For the delete case, I will remove an item only when its name is selected and `new File(s.getFilePath()).exists()` is false. `deleteUpdate` runs after the delete loop, so the disk is the most reliable record of what actually happened. I could collect the names whose delete succeeded and pass them in, but the existence check needs no new plumbing. It also drops an entry whose file was already gone. The empty-group cleanup stays as it is. I will also update the comment next to `f.delete()`.

For the scan, I will guard the loop with `files != null`, so an unreadable directory leaves the list empty. I will also skip any name whose underscore-stripped length is below eight. Exactly eight characters still works. A skipped file simply does not appear, which seems better than either crashing or inventing a date group.

For the thread problem, locking would touch every UI-thread mutator, and copying only the outer list is not enough, because `deleteUpdate` prunes the inner lists through an iterator. Instead I will give the task a constructor that copies each row's item list into its own `rows` field. The copy is shallow, so the `BitmapEntity` objects are shared and `setBitmap` still reaches the items the adapter shows. A deep copy would lose that. This only holds if the task is constructed on the UI thread, and I still need to check where it is instantiated. If `onResume` rebuilds the list mid-run, the old task just fills bitmaps on stale entities. I should check that the rebuilt list gets its own loader run. Separately, I will drop the delete-on-null-thumbnail branch entirely. The file and its entry stay, with no bitmap. Deleting user data because a decoder failed is never right.

The sibling fragments `LocalVideoFrag` and `LocalImageFrag` have the same four problems and need the same treatment. `Fragment2Back` needs the null-listing and short-name guards, using the raw name length since it does not strip underscores. It also appears to use `adapter` without creating it, so it needs `new ListViewAdapter(...)` after `initAdapterList`. Other similar loaders in the project probably deserve a look too.

Tests should pin down the following. When a selected file's delete fails, `deleteUpdate` keeps it. A deleted file is dropped and its empty date header goes with it. A directory containing a short-named file lists the remaining files, and `"2017_05_12_x.MOV"` still groups under `20170512`. A null listing yields an empty page rather than a crash. A video with no thumbnail is still on disk afterwards. Clearing `listViewdatas` while the loader runs throws nothing.